The level observer job's grid-state branch casts the second argument to the project's own GridScrollState. Grids now hand it the standard Compose LazyGridState, so that cast fails when observed. The branch should accept the Compose grid state so lazy-grid observation keeps working.

In the case-5 branch of LevelObserverJob, the first argument is read as a State holding a LazyGridIntervalContent. The second argument is cast to app.compose.lazygrid.GridScrollState. From that cast the code reads scrollPosition.nearestRangeState, takes its value as an IntRange, and builds a NearestRangeKeyMap from the range and the content. Callers probably now pass androidx's LazyGridState, so the GridScrollState cast would throw a ClassCastException.

I'll switch the import and the cast to LazyGridState and leave the rest of the branch alone: the scrollPosition.nearestRangeState access, the NearestRangeState cast and the IntRange handling. I still need to check that scrollPosition and nearestRangeState are reachable from LazyGridState in this build, since they may be internal. Any other use of GridScrollState in the file or project needs a look too. A test should feed this branch a LazyGridIntervalContent state plus a LazyGridState and assert that the key map matches the visible nearest range.